On the interest classify list, the scroll-to-top button can fail to come back. If the user scrolls down and then quickly back up while the button is still fading out, it stays hidden. It also does not reliably reappear after a failed load hides it. In addition, the mSoftworeBtn view on this screen does nothing when tapped. The button should reappear whenever the user scrolls up, and mSoftworeBtn should respond to taps.

In onScrolled2, scrolling up calls showFab only when floatingButton's visibility is not VISIBLE. Scrolling down calls hideFab when floatingVisible is set and the view is VISIBLE. The existing comment says hideFab leaves the visibility alone, so during the hide animation the view still reports VISIBLE. A scroll up in that window is therefore ignored. floatingVisible, probably already cleared when hiding starts, is the real state. I'll make the scroll-up branch check !floatingVisible, so it agrees with the hide branch. I'll also rewrite the comment to say floatingVisible tells whether the button is shown or hidden.

The failure callback sets floatingButton to GONE directly without touching the flag. The state could then claim the button is shown and block showFab, so I'll set floatingVisible = false there too. It would be worth checking whether showFab sets the flag back to true; if it does not, repeated scroll-ups would call it again. ClassifyCommonListActivity has the same logic with fabVisible and gets the same fix.

I'll also register this as the click listener for mSoftworeBtn; the onClick handling still needs a look. A test should hide the button by scrolling down, scroll up mid-animation, and expect it back. It should also check that the button returns after a failed load followed by a scroll up.